The dialogs in the mine module, including the ID-photo error dialog, build their popups through a layer API with meaningless short names like d_2.b, s0, o0 and K. Nobody can tell what each step does. Switch them to the readable AnyLayer API so the dialog setup is clear and easy to maintain, while keeping their behaviour the same.

Right now PhotoErrorDialog.show builds its popup with d_2.b(context), then chains s0 with the layout, o0(false), N(false), B0(Gravity.CENTER), h0 with a half-transparent black, e with a PhotoErrorBinder, and finally K. These names hide what each call does. The other dialogs in the module (PhotoMaking, ScanError, AnswerSkin and the PK win and loss dialogs) use the same chain, so I'm moving them all together to per.goweii.anylayer. The chain becomes AnyLayer.dialog, contentView, cancelableOnTouchOutside(false), cancelableOnClickKeyBack(false), gravity, backgroundColorInt, bindData, show. Each call maps one-to-one onto an old one.

Swapping the import and renaming each call in the chain is the smallest way to do this in this file. The call order stays the same, and so do the layout, the colour "#80000000", centre gravity, and both cancel flags being off. PhotoErrorBinder probably still implements g_2.g_3 and calls p() and j(). If so, it needs the same move to Layer.DataBinder, getView and dismiss that ScanErrorBinder is getting, or bindData won't accept it. A quick check should confirm that the dialog still can't be dismissed by tapping outside or pressing back.